The constructor parameters and locals in ToggleItem, and in the related Stepper widget, have names that do not match the fields they fill. Examples are `amounter` for the stepper, `activityStart` for the intent, `isVisible` for buttonsVisible, and an unclear `lgp` for the parent view group. This makes the code harder to read and maintain. Rename them so each name states plainly what it holds, with no change in behaviour.

In ToggleItem's constructor, the parameter `amounter` is stored in `this.stepper` and `activityStart` is stored in `this.intent`. The names do not line up, so anyone reading a call site or the body has to work out the mapping. In setView-style code that swaps the item in for its placeholder layout, the local `lgp` holds `layout.getParent()`. It is unclear what the name means. Stepper has the same problems: `isVisible` feeds `buttonsVisible`, and it has the same `lgp` local. I'll rename the parameters to match their fields (`stepper`, `intent`, `buttonsVisible`) and assign with `this.x = x`. I'll rename `lgp` to `parent`.

This is purely cosmetic. The index is still read before the layout is removed, and the item is still detached from any existing parent before `addView`, so the order of operations stays the same. Java parameter names don't affect callers, so no call sites need to change. Inside each constructor, the field assignments must use `this.`, because the parameter now shadows the field. A missing `this.` would silently assign the parameter to itself. No new test is needed beyond making sure the existing behaviour and build still pass.